The shared base activity, network subscriber, dialog, resource and toast helpers have been renamed or reshaped, and the service-edit screen still uses the old names, so it no longer builds. It needs to work against the current shared layer, as the other edit screens now do, while behaving as before. Loading, showing the service info with its "unlimited"/"not set" fallbacks, the give-up confirmation with its two buttons, the "信息不完善不能保存" checks, and closing only after a "200" save result should all stay the same. The error and success toasts may become plain toasts.

Today ServiceEditActivity overrides initView and loadData from BaseActivity. It fetches and saves through ResponseSubscriber, reads strings with ResourceUtils.getString, builds the give-up prompt with DialogUtils.showDialog plus its positiveButton and negativeButton fields, and reports results with ToastUtils.showError and showSuccess. The shared classes now expose different names. The sibling edit activities are moving to initViews and initData, LoadingSubscriber, PromptDialogs and ResourceHelper. Their toasts, such as the "请先选择客户" warning, now go through plain ToastUtils.show. Until this screen follows, the @Override annotations and imports here point at things that probably no longer exist, and the build breaks.

I want a pure migration, with no behaviour change beyond what the new API forces. The alternative would be to keep compatibility aliases under the old names in the shared classes. The other screens are already moving to the new names, though, so aliases would leave two spellings of everything for no gain. The renames are mechanical: initView becomes initViews, loadData becomes initData, both ResponseSubscriber uses become LoadingSubscriber, and ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty. That covers the unlimited, not_set, give_up and cancel strings. For resources that exist, getStringOrEmpty should probably return the same text. It would only differ if a lookup failed.

The give-up dialog is the part that needs care. The replacement for showDialog is PromptDialogs.showThreeOptionDialog, still called with the message and two labels. The old positive button maps to primaryButton and the old negative one to searchButton, and dismiss becomes dismissDialog. The name searchButton is unclear for a cancel action. I still need to check in PromptDialogs that it really is the button carrying the second label. I also need to check that a three-option dialog with only two labels hides or ignores its third button, so the user does not see an empty one. The existing comment notes that the listeners are attached after the dialog is shown, to the fields the helper holds at that moment. That order has to stay: show first, then set the listeners on the static fields.

The toasts lose their error and success variants and all go through ToastUtils.show. That matches the other screens, and the message text does not change: the two "信息不完善不能保存" checks and response.getMsg().get(0).getSuccess() on a "200" result. The validation rules stay exactly as they are. An empty list is rejected, and so is a single entry whose first name is empty. An empty first entry next to filled later ones still passes. Only "200" closes the screen, and other codes keep it open for a retry.

Nothing else in this class needs to move. The handleServiceEdit and handleSaveResult paths only change which subscriber type delivers the PackResponse. LoadingSubscriber probably shows a loading indicator where ResponseSubscriber did not, or the reverse. That is worth a quick look so the fetch and the save do not end up with a doubled or missing spinner.

For checks, the project has to compile with the new overrides actually being called, so the view setup runs and fetchServiceEdit fires. In the give-up dialog, the give-up button should dismiss and finish the page, and the cancel button should only dismiss. A missing brand or type should still show the unlimited or not-set text. Saving with no description, or with one empty description, should show the toast and send no request. A "200" save should show the server's success text and close the screen, and other codes should leave it open.